The clickable helper in LayoutSupport carries its own copy of the mask-to-defaults logic (bit 0 keeps enabled at true, bit 1 drops the label). That duplicates LayoutKit.clickable, so the two can drift. LayoutSupport.clickable should behave exactly as LayoutKit.clickable, with that logic kept in one place.

Right now LayoutSupport.clickable calls Modifier.clickable itself. When bit 0 of mask is set it forces enabled to true, when bit 1 is set it passes a null onClickLabel, and it forwards onClick as is. LayoutKit.clickable takes the same five parameters in the same order and, as I understand it, does the same mask handling. Keeping two copies invites them to diverge. The simplest fix is to have LayoutSupport.clickable forward all five arguments straight to LayoutKit.clickable. I don't want to drop the method outright, because callers probably depend on the @JvmStatic signature.

After forwarding, the foundation clickable import is unused and can go, and the doc comment should point to LayoutKit instead of repeating the bit meanings. Before relying on this, I still need to confirm that LayoutKit.clickable interprets the mask bits identically. A test should call both helpers with masks 0, 1, 2 and 3 and check that enabled and the label resolve the same way, including a null onClickLabel with no mask bits set.